In PostFragment, the private method that sets up the post list is called `initRecycleView`, which misspells "RecyclerView". The misspelling also appears in a nearby comment and in a Javadoc that mention it. The name should match the widget it configures so that searching the code works and readers are not confused. Behaviour should not change.

`initRecycleView` builds a `LinearLayoutManager`, creates the `PostAdapter` and sets this fragment as its post callback. It is called from the view setup right after `expandOrCollapseAppBarLayout`. A comment there says the app bar call runs before `initRecycleView`, while the adapter is still null. The pause-handling method's Javadoc says it needs `initRecycleView` to have run so that `layoutManager` is set. I want to rename the method to `initRecyclerView` and update its call site, the inline comment and the Javadoc together, so that no stale spelling remains in the text.

The method is private, so the only caller should be inside this fragment. I should still search the project for "initRecycleView" and the surrounding "RecycleView" spelling to make sure nothing else refers to it, for example reflection or other comments. The order of calls stays the same, so the null-adapter reasoning in the comment still holds. No test needs to change beyond checking that the fragment compiles and the list still initializes as before.